The player state classes are full of bare magic numbers. Obstacle type 15 means a ladder and 16 means lava. Enemy states 0 and 1 mean standing and moving. Player actions, facing directions and climb directions are also raw 0/1/2/… values, and sound ids are plain integers. Anyone reading the falling, standing, climbing or hurt logic has to work out what each number means, and the comments repeat those numbers. The falling state needs the same cleanup: it should read in terms of ladders and climb directions while behaving exactly as it does now. Redundant "== true" comparisons should go too.

In the falling state, toNextState has two paths. In the first, the player moves while the map stays still: this happens when the player is above mid-screen or the map bottom is already reached. In the second, the map scrolls by calling screenMoveY(1, gravity), and the ground test runs against the scrolled obstacles. isColliedtoGround looks one gravity step ahead. It ignores any obstacle whose type is 15, so a fall passes through ladders, and only on-screen obstacles whose vertical span contains the projected feet and whose horizontal span contains the player's centre can stop it. The literals 1 and 15 carry meaning that the code never spells out.

My plan is to use the named constants that the sibling states are switching to. The ladder type is Obstacle.TYPE_TIZI, so this file needs an import of Obstacle. The scroll direction is Player.CLIMB_DOWN, which the climbing state also passes to screenMoveY by way of climbto. I am not adding constants local to this class, because the values are shared across states and keeping them in one place prevents drift. While I'm here, I'll drop the "== true" comparisons on isColliedtoGround().

This must be a pure rename. CLIMB_DOWN has to equal 1 and TYPE_TIZI has to equal 15, and I still need to check both definitions before relying on them. If either value differs, falling would scroll the map the wrong way or land on ladders. The comment that mentions "type-15 obstacles" should say "ladders" so it stays in step with the other states. Other files need the same treatment in the same pass: the hurt, stand and climb states, and the enemy and sound constants they use.

A test should cover both sides. A player falling onto a ladder-typed obstacle keeps falling. A player falling onto a non-ladder, on-screen obstacle moves to the stand state in both the player-moves branch and the map-scrolls branch. In the scrolling branch, the map's weizhiY should shift in the same direction as before.